The log card dialogs test logs in its driver with a test-only helper. That helper writes a session straight into local storage for a fixed address and user id, and the real login and sync never run. The other UI tests are moving to a driver who logs in against a simulated backend, so those screens run on data the way the app would really receive it. This test should do the same: set up its driver, events and vehicle on that backend, and shut the backend down cleanly after each test so that no state carries over between tests.

Right now `openLogs` calls the static `LoggedInDriver.login("driver@example.com", 5L)` from the drivertraq test package. It gets an `IUserSession` back and passes that session to `DriverVehicle.choose`. The session is made up locally, so the test never touches the sync path that a real driver goes through. The sibling tests, the driver options test and the log form test, now build a `com.solnonia.vtlib.services.LoggedInDriver` with a permission string. They take `driver.session` from it and pass the driver itself to `DriverVehicle.choose`. That means the old session-taking overload probably no longer fits, or no longer exists, so this test has to move with them.

I'll construct `new LoggedInDriver("PERM_IS_DRIVER")` and keep it in a field. The `@After` method needs it there to call `driver.stop()` and tear down the backend. The constructor is also why the setup method now declares `throws Exception`. The `DrivingEvent` and `AutoOnDutyEvent` recording still uses `session`, so `session` stays as a field, filled from `driver.session`. The class also needs `shadows = HostSyncManager.class` on its `@Config`, as its siblings have, so that sync goes to the in-process host and not to the network. I'm putting the shadow on the class, not on one method, because every test here goes through `openLogs`. HistoryChangeDialogTest only puts it on the one method that logs in.

One edge case is ordering. The vehicle choice happens after the events are recorded, and I keep it that way. The loop that sets the "Truck 7" remark on the last two days' dailies relies on those days already existing, and nothing about it changes. Another is teardown when setup fails partway. `@After` still runs in that case, but `driver` could be null if the constructor itself threw. That would only hide the original error, and it matches the other tests, so I accept it.

The assertions should stay exactly as they are. The point is that the same dialog behaviour still holds when the driver comes through the backend: the log form, shipments, miles by state and the daily recap for card 0 (today) and card 1 (yesterday). If they still pass with the new driver and the stop in teardown, the migration holds.